The QuareTec detail view model declares its dependencies with types that do not match how the rest of the screen uses them. Its collectors read the session's learning-unit and app manifest URLs and pull page and section sources from the scroller. The launch action reads a context from the repository. None of these line up with the declared field types, so the detail screen does not build. The view model should hold dependencies of the types those callers expect, so the screen builds and again loads the lesson, the app and the pin state.

Today the view model extends a ChannelOwner from the ls package. Its repository is a QuareTecRepository, its scroller a Scroller, and its user session a UserSession resolved through KoinHelper.get and Reflection. It exposes a ReadOnlyStateFlow over an untyped FlowState. The constructor launches three DownloadSyncCoroutine collectors, indexes 0, 1 and 2, through DeferredResult.launch on the view model scope. Each collector writes a different field of uiState.

The callers now expect something else. DownloadSyncCoroutine asks the scroller for getPageSource() and getSectionSource(). It reads userSession.learningUnitManifestUrl and userSession.appManifestUrl, and casts navArgs to FlowCollectorImpl. ReportActionRunner takes viewModel.repository.context and uses viewModel.userSession as its route. QuareTecActionHandler passes model.userSession straight to LessonDetailMapper.map and writes the badge title through the inherited ChannelOwner uiState. It no longer uses a separate badgeState. So the fix belongs in the field and import types: the repository becomes a ContextHolder, the scroller a DataSourceHolder, and the session an x1_2. The session is still resolved through a lookup helper keyed on its class, here d8_2.a with w_2.a; these names are unclear. The base class moves to app.viewmodel.ChannelOwner. The read-only view becomes ReadOnlyFlow, and the launches go through d0_2.z.

Another option is to keep the old types and add adapter fields such as route, contextProvider or badgeState for the callers to read. That would leave two names for the same object, and the callers have already dropped those names. Retyping the existing fields keeps one source of truth. I also make uiState a FlowState<QuareTecDetailUiState>. The collectors cast getValue() to QuareTecDetailUiState, and the type parameter states the initial value's type where it is created.

Order still matters. The session has to be resolved before the three coroutines launch, because collector 0 maps lessons with it and collectors 0 and 1 read its manifest URLs. The launch arguments stay the same: two nulls, the coroutine, and 3. DownloadSyncCoroutine now takes a completion parameter that the view model passes as null. The initial state is unchanged: a null lesson, an empty DataLoadingState, and PinInfo with NOT_PINNED. The compareAndSet loops in the handler only work if each collector touches its own field. That stays true, but the badge title is still written in a separate step after the lesson update.

The handler, the coroutine and the action runner change alongside this. Anything else that builds this view model probably needs a look, especially its injection setup, because it must now supply a DataSourceHolder and a ContextHolder. A test should build the view model with fakes and check three things. First, the session is available before any collector runs. Second, a successful lesson load fills lessonDetail and sets the badge title. Third, emissions on the raw load state and on the pin flow each update only their own field of uiState.